ChannelListAdapter inflates its row views through an unclear helper, androidx.appcompat.widget.d_2.d, rather than the platform's standard inflation API. That obscures what the code does and ties it to an odd dependency. Both view types should inflate in the ordinary, readable way.

In onCreateViewHolder, ChannelListAdapter calls androidx.appcompat.widget.d_2.d with the parent, a layout id, a root, and an attach flag. For viewType 1 the root is the viewGroup and for viewType 2 it is null. From the arguments, this looks like it wraps inflation using the parent's context. What the helper does is unclear, though, and relying on it makes the adapter harder to read and maintain. I'll call LayoutInflater.from(viewGroup.getContext()).inflate directly with the same layout, root and attach flag, and add the android.view.LayoutInflater import. The sibling adapters get the same treatment. I keep the null root for java_ad_layout exactly as it is. Changing it would alter how that layout's params resolve, and that is a separate decision.

Keeping attachToRoot false matters because RecyclerView attaches the views itself. Other callers of d_2 probably remain elsewhere and need a look before the helper can go. A check should confirm that both view types still inflate and lay out as before.